The dialog and bottom-sheet fragments override base-class hooks with single-letter names like f(), e(), g() and h(). Nobody can tell which method sets up view models, which builds the binding config, or which scope a fetched view model lives in. Give these hooks readable names across the fragments.

In this bottom-sheet fragment, f() fills viewModel from h(LocalFileListSelectViewModel.class) and sharedViewModel from g(SharedViewModel.class). e() returns the DataBindingConfig for R.layout.fragment_file_vo_select with variable id 17. The letters are not consistent between files: TimePickerFragment uses g() for the config, h() for init, and i()/j() as the getters. So a single letter tells the reader nothing. I'll rename the hooks to initViewModel() and getDataBindingConfig(), and the getters to getFragmentScopeViewModel() and getApplicationScopeViewModel(). The shared view model goes through the application-scope getter, the screen's own view model through the fragment-scope one.

Since these are overrides, the rename has to land in BaseBottomSheetDialogFragment, BaseDialogFragment and every subclass together. Any fragment left on the old names would probably stop compiling, or silently stop overriding. The bodies, layouts and binding ids stay the same. Other callers of the old names still need a look. There's no new behaviour to test; a clean build and a dialog opening with its view models bound is enough.